The order details screen subscribes to order events on the app-wide RxBus when it is created, but it never unsubscribes. Each time the screen is closed, that subscription stays alive. It keeps the activity in memory, and its handler can still fire for events after the screen is gone. The subscription should end when the screen is destroyed.

In the setup code, PingjDetailsActivity requests the order details and then builds a chain on RxBusUtils.getInstance().toObservable(). The chain maps each object to EventMsg and subscribes. The result of the subscribe call is thrown away, so nothing can ever cancel it. The bus outlives any single activity, so the anonymous Function and the consumer both hold the activity. Every opened and closed details screen leaks, and stale instances keep reacting to order events. That probably means extra refresh calls against a dead view.

The smallest fix is to keep the returned Disposable in a field, orderDisposable, and override onDestroy to dispose it before calling super. I guard the call with a null check and isDisposed(). That covers the case where the activity is destroyed before the subscription is ever assigned, and the case where the stream has already ended. A CompositeDisposable would be overkill with only one subscription. Another option is lifecycle handling inside the base activity, but that would touch other screens and belongs in a separate change. A test should open and close the screen, post an EventMsg on the bus, and check that the destroyed activity no longer handles it and is not retained.